A cleanup pass is needed for small style issues that static analysis flags. Several methods store a value in a local variable only to return it on the next line. These redundant locals should go, so the code reads more directly and the warnings stop. Behaviour must not change.

In FindConstants.buildResizeUrl, the method concatenates imgUrl with either "&" or "?". The choice depends on whether the URL already contains a query. It then appends the x-oss-process resize string with width first, then height, then the webp format and Q_75 quality. It assigns all of that to resizeUrl and immediately returns it. The local adds nothing, so I'll return the expression directly. MediaPreviewFragment.onCreateView has the same pattern with rootView from inflater.inflate, and I'll fold it the same way.

I won't restructure the concatenation or switch to a builder. That would widen the change beyond removing the temporary. The separator logic and the parameter order stay exactly as they are, height passed first and width emitted first, so the comment's example still holds. A test should pin that example: ("a.jpg", 200, 100) gives the documented string. It should also cover an input that already contains "?" and check that "&" is used. For the fragment, inflating the layout with attachToRoot false stays unchanged.